The view contract behind the free-layout edit presenter has renamed its methods, but the presenter still calls the old names, such as exitEditor, hideTextEditMenu, showFragment, removeFragment, startCrop, showFreeMenu and setBottomMenuVisibility. The presenter no longer lines up with its view. It should call the view's current method names and keep every flow working exactly as before: resuming with missing files, flipping items, double-tapping text, the free menu actions (flip, crop, cutout, filter), deselecting and deleting items, and switching between items. This is a pure rename. It must not change behaviour.

The presenter sends every UI effect through its `view` field, typed against the MosaicBrushView contract. It calls `exitEditor` when `onResume` finds no file list on a later resume. It calls `updateFilePaths` after `FileUtils.filterExistingFiles` shrinks the list, and `refresh` after flips and after deletions. It calls `showTextEditor` on a text double-tap, `hideTextEditMenu` whenever text editing ends, `startCrop` and `showFragment` from the menu, `removeFragment` for the sticker and background panels, and `showFreeMenu` and `setBottomMenuVisibility(4)` in `onItemSwitched`. The view interface now probably exposes these same operations under other names, so the presenter has to follow.

The mapping is one-to-one, and I apply it the same way everywhere:
- exitEditor becomes refresh, and refresh becomes dismissLoading.
- updateFilePaths becomes showUsedBrushes, and showTextEditor becomes onError.
- hideTextEditMenu becomes showLoading, and startCrop becomes showCropActivity.
- showFragment becomes openScreenWithArgs, and removeFragment becomes openScreen.
- showFreeMenu becomes showMenu, and setBottomMenuVisibility becomes showTextPanel.

Several new names read oddly against what the calls do. A removal now goes through `openScreen`, and hiding the text menu goes through `showLoading`. I don't try to judge that from here. The presenter's job is to call the same underlying operation as before. Whether each implementation does what its new name suggests still needs a look in the view classes. I am not reworking those.

One trap is the order of replacement. The old `refresh` turns into `dismissLoading`, while the old `exitEditor` turns into the new `refresh`. If I replace `exitEditor` first and then rewrite every `refresh`, the resume path ends up calling `dismissLoading`, which is wrong. I handle each call site against its original name. The `this.view.refresh()` calls in the flip branches and the one at the end of the delete path must all become `dismissLoading`. The null-list branch in `onResume` alone gets `refresh`.

Arguments and order stay as they are:
- The fragment classes and bundles passed to `openScreenWithArgs` keep their trailing `false, true, true`.
- In the filter branch, `setOnFilterBackListener(null)` still runs before the screen opens.
- `hideFreeMenu(false)` and `setOnFilterBackListener` keep their names.
- The value 4 still goes through unchanged.
- `ItemHolder.getInstance().releaseTextItem()` still follows the text-menu call when a text item is deselected.

The comment in `onItemSwitched` explains 4 as View.INVISIBLE for the bottom menu. That no longer fits a call named `showTextPanel`, so I reword it to describe the new call. The code still sets `gi2.setEditing(true)` first. The comment about filtering in place and comparing sizes stays true, because that logic is untouched.

A presenter test with a mocked view should pin the mapping:
- `onResume` with a null list and `isFirst` false calls `refresh`.
- A shrunken list leads to `showUsedBrushes` with the filtered list.
- Flipping an EmojiItem marks the image item dirty and calls `dismissLoading`.
- A double-tap on a text item calls `onError`.
- The f5 menu item calls `showCropActivity`.
- The f7 menu item calls `hideFreeMenu(false)`, clears the filter back listener, then calls `openScreenWithArgs` with FreeFilterFragment, a null bundle and `false, true, true`.
- Switching from a non-text item to text sets editing and calls `showTextPanel(4)`.
- Switching to a FreeItem calls `showMenu`.
- Selecting an EmojiItem calls `openScreen(StickerFragment.class)`.

Finally, the whole project has to compile. That confirms no caller or implementation still refers to the old names.